The view holder's bind code for point plans is cluttered: it keeps a needless local alias for the count view and casts a String to CharSequence for no reason. It should read more plainly, with the count text still trimmed and shown exactly as it is today.

In the bind method, I copy the `count` field into a local `countView` right after setting the title. That local is used only once, at the end, to set the trimmed text. Inside the loop that drops trailing '次' characters, I also cast `primary` to `CharSequence` before calling `subSequence(0, current + 1)`. `primary` is already a String, so the cast adds nothing. Neither of these is a bug. They just make the short method harder to read. The same kind of tidy-up, inlining a local that is returned right away, is happening in the repeat-schedule fragment too.

I'll call `subSequence` directly on `primary` and set the text through `this.count`. I won't rework the trimming loop or how `countText` starts out. Those decide the output, and this is meant as a cleanup only. A test should pin down what the comment promises: "5次" gives "5" and "3次次" gives "3". It should also check that the title and description still come straight from `getName()` and `getSecondary()`.